The bet-type menu still matches on the old BetType names (SingleBet, Multiple, System) and needs to use SINGLE, ACCA and SYSTEM while keeping the same "single", "multiple" and "system" labels. The login sheet header is drawn through an unclear helper and should use a readable composable fed by LoginState.

The bet-type branch builds its label with a `when` expression that has no else branch and matches on SingleBet, Multiple and System. Because it is exhaustive, a new BetType value stops compilation, which the comment above it intends. I will not add an else, since that would hide future BetType values. Presumably the enum's constants are now SINGLE, ACCA and SYSTEM, so I map each one by hand and keep the translation keys. ACCA still reads "multiple", so what the user sees does not change. A test should pin each BetType constant to its translated label.

In kind 3, the login branch passes loginState.title and message to lh.J_2.g, whose purpose is unclear. I am replacing that call with a project-level TitleWithMessage composable that keeps the same arguments. It draws the translated title in bold over the translated message and skips either one when it is null or empty. LoginState needs title and message getters that read titleKey and secondaryTextKey. A test should check that a null message draws only the title.